When the device is offline, the My Creation screen shows saved images in the plain listing order, while online it shows them reversed. The offline list should use the same reversed order, so images appear in a consistent order whether or not there is a network connection.

Right now both branches reverse IMAGEALLARY_ad. Offline, though, MycreationAdapter receives IMAGEALLARY, which is never reversed. The reversal in that branch is wasted, and the offline grid stays in listing order. I cannot just hand the reversed IMAGEALLARY_ad to the adapter offline. It holds null slots, which are probably meant as ad placeholders, and the offline view should not contain them. So the offline branch should reverse IMAGEALLARY itself. I will also update the comment so it says each branch reverses the list its adapter gets.

IMAGEALLARY_ad has already been filled from IMAGEALLARY before this point, so an in-place reverse afterwards does not disturb it. The adapter holds the list by reference, and its share action reads IMAGEALLARY.get(position). Because the adapter and the list agree, sharing still picks the tapped image. Any later code in this activity that relies on IMAGEALLARY keeping its original order still needs a look. A test should check that offline, the adapter's first item is the last listed file, and that online behaviour is unchanged.